When the allowed apps popup would not fit below its anchor and flips above it, it lands in the wrong spot. It sits above by half its own height plus the anchor's height, not by its full height. So it floats too high or too low depending on the sizes, and its bottom-pointing arrow does not meet the anchor. When it flips, the popup should sit directly above the anchor, just like it sits directly below when there is room. Both variants and the matching menu class need this fix.

In computePopupRect, size.bottom first becomes size.top plus view.height, which is the y at which the popup starts when it opens downward. If size.bottom plus popupHeight is at or past the screen height, the code flips the popup upward. It sets size.bottom to size.top minus (popupHeight / 2 + view.height) and swaps to the bottom-pointing background. Subtracting the anchor's height from the anchor's top does not put the popup's bottom edge anywhere meaningful. With the doc example (top 1800, height 100, popupHeight 300) it gives 1550. A 300-tall popup starting at 1550 ends at 1850, which overlaps the anchor. If size.bottom is the popup's y, the right value is size.top minus popupHeight, or 1500, so the popup ends exactly at the anchor's top. I'm dropping the halving and the anchor term entirely, because patching the constants would not fix it.

The same expression appears in both variant branches here and twice in AllowedAppsMenu. All four get the same fix, and both doc comments get the corrected example. One caveat: the padding added after flipping is not counted in popupHeight, so the arrow may still be a few pixels off. I'm leaving that alone for now. A test should check that a flipped popup's y equals top minus popupHeight. It should also cover the >= boundary, where a popup that ends exactly at the screen height still flips. The unflipped path stays unchanged.